When two new boxes announce themselves close together and a garbage collection runs before the login replies come back, the search can lose a box: its reply arrives but the device it belongs to is gone. Both boxes should reliably be found and stored.

Each login in DeviceDiscoveryHttp gets its own LoginHandler, which currently hands its DeviceData to the library through setTag and reads it back with getTag in onSuccess. The tag is only held as a weak reference by the HTTP library. If nothing else keeps that DeviceData alive while the request is in flight, a GC can clear it, getTag returns null, and the tag != null guard quietly drops the reply. That fits the symptom: it only shows up with pending logins and a collection between send and reply. I'll make the handler keep its own final reference to the data, set in the constructor, and use that field in onSuccess instead of getTag. Keeping the handler per-login preserves the "each reply stores its own device" behaviour. The null check can stay as it is.

The existing test for two boxes announced together, twoBoxesAnnouncedTogetherAreBothFound, sends both announcements and sleeps so that both logins go out before any reply is handled. I'll add a System.gc() after that sleep and before waiting for both MAC keys in StaticDatas.deviceDatas. That way the test pins down that the device survives a collection. A GC is only a hint, so the test can't fail every time against the old code. It does make the regression likely to show.